When user-equivalence validation fails and one of the nodes turns out to be unknown, the returned message never says so. The unknown-host notice is silently lost. The result should report it alongside the other per-node messages so users can see which problem occurred.

In the RemoteFileOperationException path, the loop over nodes handles NoSuchNodeException by clearing flag and assigning UNKNOWN_HOST straight to RetMsg. After the loop, RetMsg is reassigned from ConvertString(errMsgList, errMsgList.size()), so that assignment is always overwritten. If every failing node is unknown, the caller gets "" back.

I could set RetMsg after the join, or return right away on an unknown node. Either way the messages from the other nodes would be dropped or replaced. Adding UNKNOWN_HOST to errMsgList instead keeps everything in one place. It stays in node order and gets joined the same way as the rest. Several unknown nodes will each add their own entry, which seems acceptable. The flag handling stays as it is. The comment describing what this path returns needs updating to mention UNKNOWN_HOST. A test should run the query with a node list that includes an unknown node and check that UNKNOWN_HOST appears in the result, both alone and next to another node's message.